The Redis client layer decides between a cluster client and a single-node client using the wrong probe: it checks whether the server answers, not whether cluster mode is on. Any reachable server is therefore treated as a cluster. The naming around connections also invites mistakes. A password is stored in fields called `username` or `name`, connection objects are called "config", and a single endpoint is described as a node set. I want cluster mode to be chosen only when the server reports it enabled, and the names to say what they hold, so the code is easier to follow.

In `AbstractRedisClient` the field holding the `RedisConnection` is called `config`. `RedisConnection` has its own `getConfig()` returning a `RedisConfig`, so `openJedis` and `createCluster` end up reading `config.getConfig().getProxyConfig()`. That reads like a config nested in a config, when it is really the proxy settings of the connection's config. Both methods also take a parameter named `config` that shadows the field. The accessor `getConfig()` returns the `RedisConnection`, which makes it look like the same thing as `RedisConnection.getConfig()`. `createNodeSet` builds one `Endpoint` from host and port, so "node set" is wrong too.

The real defect is in `LazyConnection`. Its probe calls `info.load()` and then caches `info.isAvailable()`. `selectConnection` then uses that cached flag to pick `ManagedRedisCommands` over `SimpleRedisCommands`, so a standalone server that merely answers gets the cluster client. The probe should cache `info.isClusterEnabled()` instead. Once it means that, names like "cached result" and "test connection" hide what it does, so I am renaming the provider's getter, setter and the probe to talk about cluster detection. The factory method `getConfig()` on `ConnectionFactory` also changes name, to show that it hands out a connection. Every implementer and caller has to follow, including `FactoryConnectionProvider` and `LazyConnection`. I still need to check the implementers I haven't touched yet.

Another option is to leave `AbstractRedisClient` alone and only fix the probe. But the rename there is cheap, and it removes the same config-versus-connection confusion that let the wrong flag go unnoticed. So I rename the field, constructor parameter, method parameters and accessor to "connection", and `createNodeSet` to `createEndpoint`. In this file the behaviour stays the same: the same `connect()` call, the same SSL and non-SSL `Jedis` construction, the same blank-password-to-null handling in `createCluster`, and the same `Endpoint` fed to `PooledJedisCluster`. The local `config` in `defaultPoolConfig` is a `GenericObjectPoolConfig` and stays as it is. Callers of `getConfig()` on the client, probably subclasses, must switch to `getConnection()`, and I have to find them.

In `SshRedisConnection` and `NodeConfig` the value returned by `getPassword()` is stored as `username` or `name`. Anyone constructing these could reasonably pass a user name there, and it would then be sent to `jedis.auth`. Renaming the fields and constructor parameters to `password` doesn't change positional calls, but it makes the meaning plain at each call site. In `SshRedisConnection` the `RedisConfig` field is called `sshConfig` and the `SshConfig` field is called `sshSettings`, which is backwards. I'm swapping them to `config` and `sshConfig` and updating `createSession` and `openTunnel` to match.

Tests should cover the decision logic. For a reachable server without cluster mode, `LazyConnection` must delegate to `SimpleRedisCommands`. With cluster mode on, it must use `ManagedRedisCommands`. The flag should be computed once and reused after a reconnect. I'd also check that `SshRedisConnection` and `NodeConfig` return the exact string passed as the password, and that `getConfig()` on the SSH connection returns the `RedisConfig` rather than the SSH settings.